The audit-form contracts use method names that misdescribe what they do. In the account screen, `showAccountOptions` actually submits the form, and `saveAuditInfo` only fills the fields. These names should say what each call does, so that readers and implementers of the contracts are not misled.

In this activity, tapping the submit appbar item (id 4) calls the presenter's `showAccountOptions` with the input values, but the presenter then validates and stores them, so it is really a submit. The view callback `saveAuditInfo` does no saving. It copies the bank user, bank name and card number into the edit fields and rechecks the submit button, which makes it a display call. I am renaming them to `submit` and `showAuditInfo`. A separate method that only forwards to the old names would keep the confusing names around, so I'm not doing that.

The same mismatch runs through the other audit screens, so I'm renaming them together. `MineAuditAccountContract`'s View and Presenter get the new names, and `BankInfoPresenter` both calls `getView().showAuditInfo` and implements `submit`. The identity, contact and credential contracts move to the same verbs (`submit`, `show…`, `pick…`). Any other implementers or callers of these interfaces still need a check so the build doesn't break. Behaviour shouldn't change. A test should confirm that appbar id 4 still reaches the presenter's `submit` with the bound values, and that `showAuditInfo` still fills the three fields.